The points history list assumes every entry comes from an order. Points credited some other way, such as a manual grant or a bonus, show up with an empty or null title, an "订单号：" line with no real order number, and no date. These entries should instead show their memo as the title, leave the detail line blank, and show the time the points were credited.

Right now `bind` in `PointListAdapter` always fills the title from `getOrderName()`. It builds the detail line as "订单号：" plus `getOrderSn()` and the product count, and it takes the date from `getOrderCreateDate()`. For a record that did not come from an order, those order fields are probably empty, so the row ends up with a blank title, a misleading order line and no date. The amount line is fine in both cases and keeps its "+" prefix.

I need a simple way to tell the two kinds of record apart. An empty order number is the clearest signal, so I'll check `getOrderSn()` with `TextUtils.isEmpty`, which handles both null and "". When it is empty I use `getMemo()` for the title, an empty string for the detail, and `getCreateData()` for the date. That getter name is unclear; it presumably holds the creation date, and it still needs to exist on `ProfilePointListInfo` along with `getMemo()`, so that bean probably has to change too. I'll also update the class comment. A test should bind one order record and one non-order record and check each text field, including that the detail is empty for the non-order case.